The trip receipt screen's "billed to" section has trouble with the billed user's organization name. The profile lookup only handles the success case, so when the profile can't be loaded the organization line is never updated and may be left visible. The invoice number is also read as if it were already a string, which it probably isn't. When the profile loads, the organization name should show if it isn't blank and be hidden if it is. When the lookup fails, the line should be hidden. The invoice number should be read correctly.

Right now the receipt setup takes rideBillingDetail from the first billing entry and assigns getRideInvoiceNo() straight to a String. That getter probably returns a numeric type, so I'll convert it with String.valueOf. The organization name comes from UserDataCache.getUserProfile, which is called with a lambda that only covers the success path. The callback that method takes is a UserDataCacheReceiver, which has both receiveDataFromCacheSucceed and receiveDataFromCacheFailed, so a single lambda probably doesn't fit it. Either way, nothing happens when the lookup fails.

I'll replace the lambda with an anonymous UserDataCacheReceiver. On success it casts the payload to UserProfile and keeps the current behaviour: hide organizationName when the name is blank, otherwise show it and set the text. On failure it hides organizationName, so a missing profile leaves no stray line. The base fragment handles its participant lookups with a separate ParticipantCacheCallback class. Here an inline class is simpler, because the callback only touches a local view reference captured from the binding. The profile verification lookup below it uses a two-argument callback with a status, and I'm leaving it alone.

The success branch casts data without checking the type, so it relies on the cache always passing a UserProfile; I'm assuming that holds. I need imports for UserProfile and UserDataCacheReceiver. A test should pin down three cases: a non-blank organization is shown with its text, a blank organization is hidden, and a failed lookup leaves the view hidden. It should also check that the invoice number comes through as the string form of the stored value.